The app's home screen has no single request that fetches its page data. It can only pull banners, brand info, hot enterprises, tags and similar pieces through separate requests. The backend now offers a home-page endpoint that returns this content in one response, and the client needs a way to request it so the home screen can load from that call.

RequestMaker builds one Request per endpoint. Each method creates a params map, constructs a Request from an ApiDefinition operation constant, a parameter map and a response bean class, and catches and prints any exception, so the caller gets null on failure. The home page is served by piecemeal builders tied to beans such as HomeBannerResponse, HomeBrandInfoResponse and HomeHotEntResponse. Nothing targets the combined home-page endpoint. I'll add a no-argument builder next to the share-info sender that wraps ApiDefinition.OPT_HOME_PAGE with an empty map and parses into HomePageDataResponse. That means importing the bean, and I need to confirm both the bean and the constant exist.

I'm following the file's existing template instead of refactoring into a shared helper. That keeps the change small and uniform, and leaves the null-on-exception behaviour callers already handle untouched. The endpoint takes no parameters, so the map stays empty. A test should check that the returned Request carries OPT_HOME_PAGE, has no parameters, and targets HomePageDataResponse.